The Dagger members injectors refer to their annotation and interface through unclear names: the annotation is `@dagger.internal.b_2`, and the interface appears as `po.b_2`, `po.MembersInjector` or `injectors.DaggerMembersInjector`. They should use Dagger's real `@dagger.internal.DaggerGenerated` annotation and `dagger.MembersInjector` interface, so the code reads clearly and matches what Dagger expects.

DownloadMembersInjector fills three provider-backed fields of EditPdfPresenter: the DownloadManagerHelper, the Context and the CfsTokenProvider. Today it carries `@dagger.internal.b_2` and implements `po.b_2<EditPdfPresenter>`. Its static `create` also returns `po.b_2`. These names say nothing about what the types are. The other injectors show the same pattern with several spellings, so one interface goes by several names. The class body already has the shape of a Dagger MembersInjector: provider fields, a constructor and a `create` factory. Because of that, pointing it at `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated` is the right fix. Adding an adapter, or keeping the `po` alias, would only hide the mix-up.

In this file only the annotation, the implements clause and the return type of `create` change. The fields, the constructor and the injection logic stay as they are. Every injector across the project needs the same treatment. I still need to check that no callers or bindings keep referencing `po.b_2` or `injectors.DaggerMembersInjector`, and that any leftover definitions of them go away. A compile of the whole graph, plus a check that each `create` result is a `dagger.MembersInjector`, should confirm the change.